The sound reservation sheet's child screens (home, recently posted, playlist, search, search result) each talk to their parent through their own one-off listener interface: SoundReservationHomeListener, RecentlyPostedListener, SoundReservationPlaylistListener, SoundReservationSearchListener, SearchResultListener, and so on. Many of these overlap. The parent has to implement all of them, and the overlapping contracts drift apart. The screens should share one small set of parent-facing contracts, so the sheet offers a single, consistent host surface.

Today the home fragment implements SoundReservationHomeView. In onAttach it stores the parent in a SoundReservationHomeListener, but only when parentFragment is one. Otherwise the listener stays null and calls are dropped. The sibling screens repeat this pattern, each with its own interface. I am folding these into two shared contracts. CollabLaterListener covers progress-bar and row-tap callbacks. SoundReservationHost extends it and adds navigateToSearch, navigateToSearchResult, showKeyboard, hideKeyboard and onManualBackPressed. I am not merging everything into one fat interface, because the list fragments only need CollabLaterListener and should not depend on navigation. So this fragment's listener becomes a SoundReservationHost, the is/as? check in onAttach follows the new type, and the fragment now implements CollabLaterListener in place of SoundReservationHomeView.

One thing still needs a look. The child list fragments cast their own parent to CollabLaterListener, so the home fragment must really fulfil that contract, probably by forwarding to its host. Any SoundReservationHomeView-specific methods it had may need removing or renaming. The parent sheet has to implement SoundReservationHost, and the old interfaces can go. A test should check that a host parent gets wired up and that a non-host parent leaves listener null without crashing.